In ResultCursor, the seekTo parameter that suppresses speaking the item is named "force", and the doc comment uses the same word. The name suggests forcing a move, not staying quiet, which invites misuse. It should be named for what it actually does, with no change in behaviour.

Right now seekTo(int newIndex, boolean force) returns early when newIndex equals index. Otherwise, for an in-range target, it sets index, calls presenter.speakItem(newIndex) only when force is false, and notifies the listener through onCursorMoved. So the flag's only effect is to skip speech. Someone reading a caller that passes true would reasonably think it overrides the same-index or range checks, and it does neither. I am renaming the parameter to silent and updating the Javadoc to match, because that describes the effect without needing to invert the meaning.

Because it is a parameter of a private method, callers pass it by position and nothing else needs editing. The call sites may still be worth a glance to check that the literal true or false they pass reads correctly as "silent". Behaviour is identical. The listener still fires whether the move is silent or not, and out-of-range targets still go to the else branch. A test that checks speakItem is skipped when the flag is true would pass unchanged.